Several screens (suggestion, get-code, change-password) keep a bound Button field for a submit button that is only ever used as a click target. These unused fields add clutter and binding overhead. The buttons should still trigger their actions, just without the stored field reference.

Today SuggestionUI declares suggestion_submit_btn with @BindView. So the generated SuggestionUI_ViewBinding looks up R.id.suggestion_submit_btn and casts it to Button into the field. It also wires the same view to the debounced click listener that calls submit, and nulls the field in unbind. The field probably isn't read anywhere else in SuggestionUI; the click is handled by the submit method. So the field and the Button import exist only for the binding. The same pattern holds for get_code_next_btn in GetCodeUI and change_password_button in ChangePasswordUI.

I'll drop the field and its annotation and keep the click binding. The binding class then looks up the view with the description "method 'submit'". It still stores it in viewSubmit for the listener, and stops assigning or nulling target.suggestion_submit_btn. The Button import goes away from both classes. I need to check that nothing else references these fields, such as enabling or disabling during a request. A quick test is that tapping submit still calls submit, and unbind still clears the listener.